Creating a placeholder index column or a template routine argument still needs an explicit downcast of the result of `createNewOne()`. The element families should hand back the concrete element type directly, so callers get compile-time checking and the casts go away.

When `ModelHelper` builds an index template on a parent table, it calls `tab.getColumns().createNewOne()` and casts the result to `BasicModLikeColumn`. When it builds a routine template, it casts `routine.getArguments().createNewOne()` to `BasicModArgument`. The casts probably exist because the family type returned by `getColumns()` and `getArguments()` is generic in a way that leaves `createNewOne()` returning a base element type. A wrong family would then fail only at runtime with a ClassCastException.

I want the family interfaces to carry the element type, so `createNewOne()` returns the concrete type and these call sites just assign the result. That has to happen in the family declarations and their implementations, which live elsewhere. Other callers that cast or use raw family types probably need a look too. Adding a typed helper here would only hide the cast. Behaviour should stay the same. A test should check that the index template on a parent table still gets an `idx_column` placeholder column, and that a FUNCTION or PROCEDURE routine still gets argument `arg1` of type int.